When loading or submitting apps on the app-adding screen, a failed request whose underlying cause has no message crashes the activity instead of reporting an error. The failure handling should cope with a missing message and still fall through to the generic error path.

In both error handlers in ManagerAppsForAdd, I take pe.getCause().getMessage() and call errorMessage.equals("连接超时") and then errorMessage.equals("服务器异常"). Throwable.getMessage() can return null, and many exceptions are constructed without one. When that happens the first equals call throws a NullPointerException inside the error path, so the user gets a crash instead of an error response. I'm going to flip each comparison so the literal is the receiver: "连接超时".equals(errorMessage). That returns false for null and lets control reach the existing else branch, with no extra null checks and the same behaviour for non-null messages.

The same pattern appears in two places, around the two request handlers, so both get the same fix. I'm leaving pe.getCause() alone, though it could also be null; that needs a separate look. A test should feed in a cause with a null message and check that the else branch runs. It should also confirm the two known messages still set the service flag to false with the matching text.